The task management screen, with its project task and department task tabs, keeps state across openings that it should not. Its tab position, indicator image and fragment list live in static fields. A second opening of the screen can then start on the previously selected page, or touch views from an earlier instance. After the system destroys and recreates the activity, restoring the list pages can fail. Each opening should start clean and rebuild its pages from the interface data.

Today TaskAdministerActivity declares bmpWidth, SelectedColor, unSelectedColor, imageview, pageSize, offset, currentpager, fm and fragments as static. The old comment even says currentpager keeps the last page across openings. Every instance therefore shares them, and they outlive the activity. A new screen inherits the previous page index. The static ImageView holds a view, and through it the old activity, after the activity is gone. The fix is to make them plain instance fields so each activity owns its own tab state. I am not adding an explicit reset in onCreate, because a reset would leave the leak and the sharing between instances in place.

The second issue is restoration. onCreate passes savedInstanceState to super.onCreate, which lets the FragmentManager try to re-instantiate the saved list fragments. Those list pages probably lack a no-arg constructor, so restoring them fails. They are built from interface data anyway. I will call super.onCreate(null) so nothing is restored and the pages are created fresh, and I will note why in a comment. The cost is that scroll or selection state inside the lists is lost on recreation, which is acceptable here. Code elsewhere that reads these fields statically will need a look. A test should open the screen through the work menu's 项目管理 entry, switch tabs, open it again and check that it starts on the first page. It should also recreate the activity and confirm the pages still load.